The image message row's binding code copies values into one-use local variables before passing them on. These are the time in seconds and the formatted date strings. The extra names add noise without adding meaning and make the binding harder to read. The goal is tidier code where values go straight to their use, while the time and date-header behaviour stays exactly the same.

In the image message view holder, the binding code copies chat.getTime() into a local `second` and then formats it with localTime. The date header copies localDate(chat.getTime()) into `lastDate` before calling show_date.setText. It does this in two places: when getAdapterPosition() is 0, and when the previous message's date differs from the current one. Each of these locals is used exactly once, so it is pure indirection. I inline them. localTime(chat.getTime()) still fills lastSeenTime for txt_date, and show_date.setText receives localDate(chat.getTime()) directly.

I keep lastSeenTime, lastMsgDate and currentMsgDate as they are. lastMsgDate and currentMsgDate feed the comparison that decides whether the header shows, so naming them keeps that check readable. This is the same cleanup I'm applying in the chat list adapter, the messaging activity and the assistants adapter. No behaviour changes, so the test to pin down is that the first row, and any row whose date differs from the row before it, still shows the formatted date, and that txt_date is unchanged.